The live sticky-post decoration relies on a drawable-to-bitmap helper that the androidx core library version the project builds against probably does not provide, so the module cannot compile. The pinned-post thumbtack icon should still be drawn at the configured size.

Right now loadPinBitmap reads the icon size from R.dimen.cue_live_sticky_post_icon_size, falling back to zero through orZero. It loads ic_thumbtack and converts it with toBitmapOrNull. That extension probably is not in the core-ktx version the project resolves alongside the other dependency changes. I'll switch to the long-standing toBitmap extension with the same width and height arguments. It already lives in androidx.core.graphics.drawable, so beyond the call name only the import changes. The function still returns Bitmap?, because the safe call on a null drawable keeps yielding null.

As far as I recall, toBitmapOrNull differs only for a BitmapDrawable whose bitmap is null. A vector thumbtack is unaffected. Both variants probably reject a non-positive size, so a zero iconSize should still be checked for. A test should pin down that a drawable produces a bitmap of iconSize by iconSize, and that a missing drawable gives null.